In the workflow editor's view model, the rule that a subgraph level's port nodes are left out of a selection is written out as the same long inline filter in four places: duplicating nodes, deleting nodes, opening the new-subgraph dialog, and packing the selection into a subgraph. The copies are easy to let drift apart, and the reason ports are excluded is written down nowhere. I want the rule stated once, with a short note on why, and used by all four actions. The behaviour users see must stay exactly as it is now.

Today four actions in WorkflowEditorViewModel work out "the selected nodes that are not ports" with the same expression. Each takes state.selectedNodeIds and keeps an id only if no node in graph.nodes with that id passes SubgraphLevels.isPortNode, collecting the result into a HashSet. The duplicate action gives that set to GraphMutationUtils.duplicateNodes. The delete action gives it to GraphMutationUtils.deleteNodes. Opening the new-subgraph dialog and creating the subgraph both store it in a local `selected`, return early if it is empty, and pass it to SubgraphEditing.crossingCounts or the packing logic.

Nothing is broken now, but the rule lives in four copies and none of them says why ports are skipped. If someone changes the rule at one call site, duplicate, delete and pack could disagree about what counts as selected. The two subgraph paths especially need to match, because the counts shown in the dialog should describe the same set that is later packed.

I plan to pull the filter into one private helper that takes the ui state and the graph and returns a Set<String>. It gets a one-line doc comment saying that port nodes of a subgraph level are never copied, deleted or packed. Every call site already has `state` and `graph` in scope, so the helper needs no other inputs. I considered making it an extension on WorkflowEditorUiState or merging it with selectedMembers. selectedMembers answers a different question, though: it adds note member ids and does not filter ports. Merging the two would mix concerns, so I put the new helper next to it as a sibling. The helper still builds a HashSet and returns it as a Set. I need to check that duplicateNodes and deleteNodes accept a Set<String> and not a mutable or HashSet-typed parameter.

The edge cases stay as they are. An id that is selected but missing from graph.nodes still passes the filter, since `none` is true over no matches. A selection made only of ports still yields an empty set, and the subgraph paths still return early. Notes are untouched: delete still handles selectedNoteIds on its own. Bypass still uses state.selectedNodeIds without filtering, and I leave it that way because port filtering belongs to structural edits. No other file needs to change.

Tests should fix the behaviour in place. With a selection that mixes a port node and normal nodes on a subgraph level, duplicate creates copies only of the normal nodes and delete keeps the port. The new-subgraph dialog's node count leaves the port out. With only ports selected, the dialog does not open and no subgraph is created.